The article and category models behind news are moving to property names that match the rest of the app's data model. The same kind of move is under way for venues, partners and user profiles. The news detail screen still reads the old names for the publish date, long and short text, video link, the flag that hides the date, and the voting flag, so it will not build against the updated models. The screen needs to work with the new names and behave exactly as it does now: same subtitle, same text blocks, same play button, same voting, same share text.

Right now the news detail screen reads several article properties. `date` feeds the subtitle timestamp. `detailText` and `shortText` fill the two HTML text views, and `shortText` also goes into the share text. `videoUrl` decides whether the play button appears, fades in and opens the video. From the category it reads `layoutMode`: a value of 0 hides the subtitle and the timer icon. It also reads `votingEnabled`: a value of 1 shows the vote button. The models are probably being reshaped to match the server's naming, the way `Venue` now carries `oneLineAddress`, `name` and `isMain`. So the old accessors here will stop resolving.

The new names are `publishedAt`, `description`, `shortDescription` and `video` on the article, and `showPublishedDate` and `voteable` on the category. I only need to switch each read to its counterpart. I won't add compatibility getters with the old names on the models. That would leave two names for the same data. The other screens in this migration (meeting preview, partner detail, conference info) are being updated directly at each call site, so I'll do the same here.

I want the behaviour to stay exactly as it is, including the nullable handling. The check stays `category?.showPublishedDate == 0`, so a null category still leaves the subtitle and timer icon visible, and any value other than 0 keeps them shown. Voting still requires exactly 1. The subtitle still appends the category name only when it is non-empty, and otherwise shows just the formatted timestamp. Both text views still hide themselves when their content is null or empty. The share text still adds the short description only when it isn't blank. The play button's click listener and the fade-in block read `article?.video` rather than the lambda's `it`, and they keep doing so, since `it` is shadowed inside the click listener. I also need to update the comment above the hide check so it names `showPublishedDate` instead of `layoutMode`.

One thing to verify is the type of `publishedAt`. `DateFormatUtil.formatTimestampInZone` has to accept it the same way it accepted `date`, meaning the same timestamp unit and nullability. If the new field is in seconds rather than milliseconds, or is a string, the subtitle would silently show a wrong time. I also need to confirm that `showPublishedDate` and `voteable` are still integer flags and not booleans. Otherwise the comparisons with 0 and 1 would either fail to compile or never match.

Beyond this file, every other reader of the old article and category names needs the same treatment. That probably includes the news list adapter and anything that passes the article or category into this activity through the intent. Those callers, and any serialization that uses the property names as keys, still need a look. A renamed field could otherwise deserialize as null and hide content without any error.

A test should pin down the visible behaviour against the new model. A category with `showPublishedDate` 0 hides the subtitle and the timer icon, and a null category leaves them shown. The subtitle combines the formatted `publishedAt` with the category name when the name is present. An empty `description` or `shortDescription` hides its view. A non-empty `video` shows the play button at half alpha. `voteable` equal to 1 shows the vote button. The share text includes the short description only when it is not blank.